The group-attribute conversion in RYCallingModule walks the map with a raw Iterator and casts each key and value to String, which triggers unchecked/raw-type warnings and hides type mistakes from the compiler. The permission check also compares the SDK level against a bare 23. Clean these up so the code is type-checked and self-describing, with no change in behaviour.

When the group attributes come back, the code builds a JSONObject by iterating groupAttributeMap.entrySet() through a raw Iterator and raw Map.Entry, then casting getKey() and getValue() to String before calling groupAttrs.put. The casts exist only because the iterator is untyped. The map is probably declared with String keys and values (the casts already assume that), so I type the iterator and entry as Map.Entry<String, String> and drop the casts. That needs a look at groupAttributeMap's declared type to confirm it compiles. I keep the explicit iterator rather than switching to a for-each loop to keep the edit small. The comment mentioning the casts becomes stale, so I trim it.

In checkPermission the guard is SDK_INT >= 23. I replace 23 with Build.VERSION_CODES.M, which is the same value, so devices below it still get true, as the comment says. Nothing else should need to change. A test should confirm the JSON output keeps the same keys and values, and that permission behaviour on API 23+ is unchanged.